The function-call fallback on script objects reaches into unrelated helpers. It casts the context's evaluator to an entitlement store and builds its "is not a function" message with a canvas utility. The call path should depend only on script-side types, so evaluating `hasOwnProperty` arguments and reporting call errors work through the script model itself.

Today the default call logic in ScriptObject looks up the property by name. If that property isn't a ScriptFunction, it fails with a message built by CanvasUtils.concat. Nine lines further down, the "no function" failure already uses StringFormatter.concat, so the two messages are built by different helpers for no clear reason. The `hasOwnProperty` branch checks for exactly one argument and then casts context.evaluator to EntitlementStore to evaluate it. That type has nothing to do with scripts. The cast only works if whatever sits in the evaluator slot happens to be one, so the call model is tied to an unrelated class.

I'm switching the message to StringFormatter.concat and the cast to ScriptEvaluator, the functional interface that ScriptContext's evaluator is declared with. I could drop the cast altogether, since the field already has that type. I'm keeping it for now, which is harmless. Behaviour should stay the same: `hasOwnProperty` still returns TRUE or FALSE depending on the evaluated string. Other callers that still cast to EntitlementStore probably need a look. A test should call `hasOwnProperty` through a plain ScriptEvaluator lambda and check the "is not a function" message text.